Several client tests each read the saved config JSON from disk in their own way: a private helper in one test, and inline parsing of a locally resolved path in others. A new config-screen test needs the same thing. The tests should share one way to read the file the mod last saved, so the duplication goes away.

Right now EditModeTest has a private readConfig that resolves prison-industries-hud.json under FabricLoader's config directory, parses it with JsonParser and wraps IOException in UncheckedIOException. StartTest and ConfigManagerTest parse the file inline from a Path they hold themselves. The config-screen test I'm writing needs to check that the file contains the saved values after Save. Copying readConfig a second time is the obvious shortcut, but TestHost already collects the in-scene helpers. So I'll move the helper there as a public static method that returns a JsonObject. I'm keeping the unchecked wrapping so callers inside Runnable scenes need no throws clause.

The helper resolves the path through FabricLoader.getInstance().getConfigDir(). ConfigManagerTest builds its path from gameDir() plus "config/", so the two probably point at the same file, but that is worth a quick check. Then I update all three callers and drop the imports they no longer use. Their existing assertions stay as they are, and they should still pass after the switch.